In a chat's photo gallery editor, picking photos and confirming Delete does not remove the picked photos. The delete acts on a single media item, or on nothing. Every picked photo and its chat message should be removed, and unpicked photos should stay in the chat.

Today the positive button of the delete dialog works on one `media` reference. If that reference is non-null, it looks up the chat message by `media.getChatId()`, deletes the message, and then deletes the media row. Otherwise nothing is removed. That reference does not follow what the user picked in the grid, so a multi-selection delete removes the wrong photo or none at all. The gallery adapter already tracks the picked items through `galleryAdapter.getSelected()`, so I will loop over that and apply the same steps to each item.

For each item, the message lookup and delete happen first, and then the media row is deleted. When no chat message is found, the media row is still deleted. If nothing is selected, the loop does nothing. The only-positive-button behaviour and the RESULT_OK close stay as they are. The test should open the gallery for a chat that has two photos, enter selection, pick one, and confirm Delete. It should then assert that exactly the other photo remains for that chat.